When a surface is set on a video view that is not the one this tracker follows, the OMSDK session is still handed that view and its obstructions. Setting the surface more than once also re-adds the same friendly obstructions. Only the tracked video view should register, and each obstruction should be added once.

Today onSetSurface checks only isVideoViewRegistered. Every AdVideoView whose surface gets set while that flag is false is therefore registered as the ad view on adSession, and its obstructions are added, even if it belongs to a different ad. I will also require that videoViewId is non-null and that AdVideoUIManager.getVideoView(videoViewId) returns this exact adVideoView. I compare by identity (===) rather than equals, because the question is whether it is the same view instance. If videoViewId is null, nothing is registered.

addFriendlyObstructions appends the whole list every time and then resubmits everything in friendlyObstructions. Repeated calls therefore grow the list with duplicates. I don't want to change the resubmission, which the comment says is intended. Instead I skip candidates for which isFriendlyObstructionRegistered is already true; I still need to confirm that helper checks friendlyObstructions the way I expect.

Tests should cover three things. A foreign AdVideoView must not be registered. A null videoViewId must also register nothing. Calling onSetSurface twice on the tracked view must leave each obstruction in the list only once.